When the properties dropup is opened from the tree panel, it is positioned using a point saved the last time the popup menu was shown. If no popup menu has been shown yet, that point is null and showDropup fails. Even when it works, the saved point is a tree-relative position passed to a screen-positioned window. The dropup should open near where the triggering mouse event actually happened on screen, whether or not a popup menu was shown first.

Right now showDropup calls setLocation with the coordinates of lastClickPoint, a field that is only assigned at the end of the method that shows the popup menu. The comment there even notes it stays null until a popup menu has been shown, so opening the dropup first throws a NullPointerException inside the try block. The existing call to e.getPoint() discards its result, which suggests the intent was always to use the event. Also, lastClickPoint is the point p from the popup path, while the popup itself is shown relative to the tree. Passing it to the dropup's setLocation is probably wrong for a top-level window, which expects screen coordinates.

I will use e.getLocationOnScreen() and keep the current vertical offset of half the dropup's height. This avoids coupling the dropup to popup state, and using getPoint instead would still give component-relative coordinates. Once nothing reads lastClickPoint, I can delete the field and its assignment, and update the javadoc to match. A test should open the dropup with no prior popup and check there is no exception and the location matches the event's screen point plus the offset.